Several test classes repeat the same three steps to make the phone a controller and open the main screen: set the controller role, mark "what's new" as seen, then start the main screen. The order matters. The role has to be set before the main screen starts the remote model, so that exactly one controller is made. Each copy keeps this rule in a private helper or an inline comment, so the copies can drift apart. Tests should share one definition of this setup. The camera-grid tests also click cells through a long, repeated semantics expression, and those clicks should read plainly.

Today CameraControlsTest has its own private controllerMainScreen(). It calls becomeController(component), then whatsNewSeen(app), then startMainScreen(app). AppCameraControlTest and MainTabsTest run the same sequence inline, each with the comment that the role is set before the main screen starts the remote model. It is one rule written three times. If someone later adds a step to the controller setup, or changes the order, one copy can be missed, and a test could end up with no controller or with two.

I'll keep a single controllerMainScreen(app, component) beside becomeController in the shared remote test helpers. That file already holds becomeController, waitOnMain and the other controller utilities. It needs imports for startMainScreen and whatsNewSeen from the inappreview test helpers. I'm taking app and component as explicit parameters and not reading test-class fields, so any test class can call it. I considered putting the helper in a base test class, but these tests don't share one, and the remote helpers are already plain top-level functions, so a function fits. Its doc comment carries the ordering rule, which lets the inline comments go.

In CameraControlsTest, the private helper and the import of becomeController go away. The two call sites become controllerMainScreen(app, component), and an import of the shared function is added. AppCameraControlTest's camerasOnTheMainScreen and MainTabsTest's two-camera controller test drop their inline three-step blocks for the same call. MainTabsTest swaps its becomeController import for controllerMainScreen. I still need to check whether whatsNewSeen and startMainScreen are used elsewhere in those files before removing their imports.

While editing the grid tests, I'll also deal with the cell clicks. Each one currently fetches the node and invokes its OnClick action by hand. Those become tapCell("Camera B") and tapCell("Camera C"). I need to confirm that tapCell invokes the same OnClick action and fails loudly when the cell is missing. The old double-bang gave a clear failure in that case, and the zoom assertions rely on the cell existing.

None of this is meant to change behaviour. What must stay pinned is the ordering: becomeController waits on roleFlow until the role is Controller before the main screen starts. The existing tests already check the result. The ND-filter test waits for a subordinate connection, the linked-source test waits for HW_CAM, and the grid and zoom tests check which cameras show. Those tests passing unchanged after the refactor is the check that matters.